The Koin definition classes, MoneyRepositoryDefinition among them, extend a project-local base class, support.LambdaBase. They should extend the standard Kotlin lambda base class instead. Then every definition behaves like an ordinary Kotlin function object and the project stops relying on a homegrown copy.

Today MoneyRepositoryDefinition is a factory lambda that wraps the NetworkApi single in a new NetworkApiHolder on each lookup. It extends support.LambdaBase and implements Function2. The same pattern holds across the other definition classes: GsonDefinition, ApiGatewayDefinition, the view-model definitions, and the abstract AppDefinition, whose constructor calls super(2). kotlin.jvm.internal.Lambda takes an arity in its constructor as well, so switching the superclass import to it should be a drop-in change. I expect the constructors and invoke bodies to stay as they are, assuming LambdaBase matches Lambda's constructor and arity behaviour. That still needs checking.

I do this as one sweep over every definition class rather than leaving a mix of the two bases. Afterwards I need to confirm nothing else references support.LambdaBase before deciding whether it can go. A test should resolve each definition through Koin, check that the objects it builds are unchanged, and check that getArity() reports 2.